The moments video list activity uses the RecyclerView snapping and lookup calls under short, unclear names: a class `q` imported from `androidx.recyclerview.widget` and methods `b`, `g` and `D`. These are not the library's documented API, so the file probably won't build against the standard androidx recyclerview artifact, and a reader can't tell what it does. The screen should keep its current behaviour, with the list paging one item at a time, the video row playing once scrolling stops, and the current row's cover being located on layout. It should do this through the library's public, readable API.

Right now the activity creates a `q`, calls `b(recyclerView)` on it, calls `g(layoutManager)` on it in `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`, and in `onGlobalLayout` calls `D(currentPosition)` on the layout manager before looking up `R.id.news_item_pic`. I can work out each one from how it is used. `b` attaches the helper to the list. `g` returns the view the list has settled on. `D` returns the item view at an adapter position. Those match `attachToRecyclerView`, `findSnapView` and `LinearLayoutManager.findViewByPosition`. The names themselves tell nothing and are probably not in the public surface of the library the project compiles against.

The one real decision is which snap helper `q` should become. The androidx library has both `LinearSnapHelper` and `PagerSnapHelper`. This screen is a feed where one video row is treated as current. The idle handler plays whatever row the helper reports, and a fling that skipped past several rows would make that confusing. `PagerSnapHelper` moves one page per fling, which fits the feed, so I'll use it for both the field type and the import. Everything else stays the same: the layout manager is still a plain `LinearLayoutManager`, the `instanceof MomentsAdapter.VideoViewHolder` check still decides whether playback starts, and the `IjkVideoPlayerManager` call is unchanged.

On edge cases, `findSnapView` can return null when the layout manager has no children. The result goes straight into `getChildViewHolder`, so the comment saying `instanceof` covers null deserves a look, because that call may not accept null. Likewise, `findViewByPosition` returns null when `currentPosition` isn't laid out, and the result is dereferenced immediately in `onGlobalLayout`. Renaming the calls doesn't make either of these better or worse, but they are worth noting while I'm in this code.

A test should confirm three things. After a fling settles, the list rests on exactly one adjacent item. The idle callback gets that item's view and starts playback only for video rows. On first layout, the cover for `currentPosition` is found and handed to the player manager.